The product search screen, and every other screen that uses the material search view, implements the search callbacks through single-letter names: MaterialSearchView.d with methods a() and b(String), and MaterialSearchView.e with a() and b(). From these names nobody can tell which callback fires on submit, on text change, on open or on close. The search view's listener contract should use descriptive callbacks for text change, submit, shown and closed. The text-change and submit callbacks should return a boolean, as the standard query-listener convention does. Search behaviour on each screen must not change.

Right now the activity hands mSearchView an anonymous MaterialSearchView.d. Its b(String) stores lastQueryText, picks the close or barcode icon, and filters products through realm, or calls showAllProducts() when the query is empty. Its a() only clears focus. The MaterialSearchView.e listener has two methods: a() resets searchText and shows all products on close, and b() sets up the barcode button when the view is shown. None of these names says what they mean. Whether a() fires on submit or on close has to be worked out from the bodies.

I am renaming the interfaces in the search view itself to OnQueryTextListener and SearchViewListener. The methods become onQueryTextChange, onQueryTextSubmit, onSearchViewShown and onSearchViewClosed. The query callbacks return boolean, which matches the familiar SearchView contract. I could add descriptive wrapper interfaces and leave the letters in place, but then both sets of names would exist side by side, so I am making the search view's contract itself readable. The return type matters for the early exits. The realm-null or closed guards, which appear twice in onQueryTextChange, now return false. The fall-through at the end also returns false, and onQueryTextSubmit returns false after clearFocus. Returning false keeps whatever default handling the view has; I still need to check how the view uses the result.

Every implementer has to move in step or the build breaks. That covers JoinTableActivity, SearchProductSettingActivity, OrderActivity, the two split-order selection activities, and probably others. A test should confirm that typing still filters, an empty query still shows all products, submit still clears focus, and closing with text still restores the full list.